The download controller no longer builds against the current downloader module. It imports the command classes from the wrong package and pulls summary, logging, collection and file helpers from unrelated libraries. It also calls manager methods and update/data fields that no longer exist under those names. Every command path (enqueue, move, summary, query, add, pause/resume/retry, delete, cancel) needs to work again against the real download manager, the current DownloadUpdate/DownloadData fields and standard Kotlin/coroutines helpers. Without this, the downloads screen cannot send any command. Behaviour as described in the existing comments should stay the same.

Right now the controller's command dispatch refers to things that do not line up with the rest of the downloader. Commands come from a bare `commands` package instead of `com.code.app.downloader.commands`. The summary is built with `DownloadStats.summarize` from a Glide package, and logging goes through `com.google.gson.LogTree`. Collection sizing uses `CollectionSizes.sizeOrDefault` and extension checks use `FileNames.extensionOf`. The main scope is built from the internal `MainDispatcherLoader.dispatcher`. On the manager side it calls `enqueue`, `resolveHls`, `dispatchStatus`, `retryFailed`, `deleteCurrentDownloading` and reads `downloadQueue`. For the add path it copies fields such as `getUrl`, `getFileName`, `getFolder` and `setNewDownload` that the model no longer has.

The fix is to point each call at what the current `DownloadManager2` and model expose. The other updated code already uses `getDownloadUrl`, `getDownloadFile`, `getDownloadMimeType` and similar names, so I follow those. For the main scope I use the public `Dispatchers.getMain()` rather than reaching into `kotlinx.coroutines.internal`. Extension detection uses `FilesKt.getExtension`. Initial list capacity is simply `queue.size()`, since the existing comment says the size is only a capacity hint. Logging moves to `AppLogger`, and now it passes the actual exception and the unknown command so the log carries something useful.

The add path needs the most care. I copy the new field set: uid, url, original url, title, thumb, mime type, group uid and title, file, headers, metadata, the video/image flags, region fields, bandwidth and media url. Uid, url and file default to "" when null. `createdAt` is only set when present, so the update keeps whatever default it already has; the HLS mapper treats a missing `createdAt` as the current time. The invalid-url check still goes through `TextUtils.isEmpty` on the data's url, so null and "" both produce an ERROR update through `notifyListeners` and no download starts. When the file path has no extension, headers are requested first via `requestHeaders`. Otherwise I take the file name from the path itself rather than from the update. Because the folder concept is gone, I pass the null-safe mime type instead, and the launch is handed to `DownloadToFileCoroutineKt.launchDownloadToFile`. That function probably keeps the manager scope and IO dispatcher the comment describes, but I still need to check that.

For the enqueue command, `getFileInfo` takes the path first and the url second. Its error callback is keyed on the url, not the path, so I need to confirm the handler expects that. Move and query get their matching callback types. The summary is read with `getSummary(null)` on the calling thread and delivered by launching a small lambda on the main scope that runs the notify step. That keeps the split the comment describes: the summary is built on the calling thread and delivered through the main-thread scope.

The bulk operations keep their shape. Resume, pause and retry lists only act while `isFetchActive()` is true. Delete-all and cancel-all still snapshot ids into a separate list before calling the manager. The queue field name changes to `downloads`, and the retry calls become `restartDownload` and the single delete call becomes `deleteDownload`. Other callers of the old names elsewhere in the module probably need the same renaming, and the UI side switches to this controller and its command package.

Tests should pin down these behaviours. An AddCommand with a null or empty url yields one ERROR notification and no download. A file path like "clip.mp4" goes straight to the file download with "clip.mp4" as the name. A path like "clip" goes through `requestHeaders`. A null mime type arrives as "". A SummaryCommand delivers its summary on the main dispatcher. Delete-all and cancel-all pass an id list that is independent of the live queue. The list and all variants do nothing when fetch is inactive.